The binding classes read observable field values through an unclearly named member, `.b`, instead of the public accessor. That makes them hard to read and ties them to the field's internals. They should read values through `get()`, so each binding behaves the same but no longer depends on that member.

In LogoutScreenBinding's executeBindings, the loading, logout button text and buttons-enabled values are read straight from each observable field's member `b`, after updateRegistration. A null field falls back to false or null. The name `b` is unclear. Reaching into it ties the binding to how the field stores its value instead of going through the documented ObservableField/ObservableBoolean accessor. The same pattern shows up in LoginDetailsBinding, HelpBotMessageBinding and FinderScreenBinding2, so I change all of them together.

The fix is to call `get()` in each place. The casts to String stay where they are already used. The null checks and the false/null defaults are not touched, so a missing view model or field produces the same result. I should check the other bindings for any remaining `.b` reads. I should also check that each field type really exposes `get()` with a matching return type, especially for the primitive boolean and int fields. A test should bind a view model with set values and with null fields, then assert the view states are the same as before.